The article models name a post's labels as "categories" and "firstCategory", but the JSON feed calls them "tags". The mismatch is confusing whenever the models and the feed are read side by side. The parsed article data should use the same "tag" vocabulary as the source: "tag" on a featured article and "tags" on a full article. Parsing behaviour should not change.

Right now ArticleLoader reads the "tags" array from the JSON. For a featured article it stores only the first element's "name", and only if that name is non-empty, in FeaturedArticle.firstCategory. For a full article it stores the names from names(...) in a field called categories. The values are correct; only the field names differ from the JSON key. I am renaming firstCategory to tag and categories to tags, and I am also changing the comment that mentions firstCategory. I am keeping the extraction logic exactly as it is. That means a missing tags array, an empty array or an empty first name still gives null, and reading stays limited to the first tag.

The model classes that declare these fields must be renamed to match, probably in another file. Every reader of them also needs a look, such as UI code or anything that serialises these models. A test should check that a featured entry whose tags hold several names yields tag equal to the first name. It should check that a missing or empty name yields null, and that a full article's tags list keeps all names in order.